The in-call screen is not usable yet. Its composables point at the wrong helper classes and the wrong packages for the call action and phone-number helpers. As a result, the keypad toggle, the reject and end-call buttons, the per-key callbacks and the recomposition restart scopes are not connected to the right behaviour. The activity also shows only a back handler instead of the call UI. I want the in-call screen to build, to appear when a call is active, and to dismiss correctly. The keypad must open and close, and the screen must recompose the right function when state changes.

Today InCallScreenKt imports CallAction from app.call and PhoneNormalizer from app.format. Those belong in app.calls and app.util, next to CallRegistry, which is already imported from app.calls. Several places also construct small callback classes whose names do not match what is being built. The button's restart scope builds a DialerComposableWrapper from seven captured values. The answer/reject restart scope builds a ComposeCallbackAdapter from two lambdas plus changed. Two restart scopes build TaskRunnable from only changed and an int. The per-key handler uses DialerScreenLambda(3, str). The keypad toggles use StatusUpdateCoroutine. The names and argument shapes are crossed, so each site probably reaches a class that is wrong for that job.

My fix is to point each site at the class whose constructor and invoke match the call. The seven-argument button restart becomes ComposeCallAdapter. The onAnswer/onReject restart becomes DialerComposableWrapper. The (changed, kind) restarts at the keypad-visible early return and at the end of the main function become ComposeCallbackAdapter. The key handler becomes TaskRunnable(3, str). That matches how CallUiLambda now uses TaskRunnable(2, activity) as onDismiss, so TaskRunnable is probably a kind-switched action holding one captured value. For the keypad I am adding StateUpdateLambda in app.dialer. It writes Boolean.FALSE for kind 0 and Boolean.TRUE for kind 1 into the captured state, and throws for any other kind. The hide button therefore uses kind 0 and the show-keypad button uses kind 1.

The reject and end-call actions need care. They go to a dismiss-style action that lives in app.dialer and is also called CallAction. Because app.calls.CallAction is now imported by simple name, I write app.dialer.CallAction fully qualified at both sites, with kinds 1 and 2. I also update the comment above the reject remember so it names the real class. Renaming one of the two classes would be an alternative, but that reaches further than this screen needs. The remember logic around these sites does not change. Reject and end call are rebuilt only when onDismiss changes, using the (dirty & 0xe) == 4 check, or when the slot is empty. The keypad lambdas are remembered once, on an empty slot only, which is fine because keypadVisible is a stable state holder. The key handler stays keyed on str.

Outside this file, CallUiLambda has to render InCallScreenKt.InCallContent instead of CallButtonsKt.BackHandler. It passes TaskRunnable(2, activity) as onDismiss, remembered against the activity so the callback stays the same across recompositions. I also want a CloseOnNoCallEffect that invokes onDismiss once no call remains. CallerHeaderLambda lets CallerHeader restart with its text. ContactLookup.findName returns null when the number is blank, the app context is missing, or READ_CONTACTS is not granted, so the header has to cope with a null name.

Edge cases: the restart scope registered from the early return when the keypad is visible must use the same adapter class as the normal end-of-function registration, only with kind 1 instead of 0. Otherwise recomposition from that branch would call the wrong function. StateUpdateLambda's default branch should never be reached, because only 0 and 1 are built here.

A test should check the following. Tapping show-keypad sets the state true and hide sets it false. Reject invokes onDismiss through kind 1, and end call through kind 2. Neither callback is rebuilt across recompositions unless onDismiss changes. A forced recomposition of each scope re-enters the right composable with changed | 1. Finally, the activity content shows InCallContent, and the screen closes when the last call ends.